The engine config field that holds the Agora user id this client binds with is misspelled "mAgroaBindUserId", and every caller repeats the typo. Spell it correctly as Agora everywhere, so that the name is easy to search for and trust, with no change in behaviour.

Today the engine config exposes the bound local Agora user id under a misspelled field name, mAgroaBindUserId. Several places read it. RtmMessageHelper reads it in two message-building paths, guarded by checks that WorkThreadUtil and its worker thread are non-null. LiveBeanHelper and the network-quality callbacks in the audio line, video line and live models read it too, mapping uid 0 to the local user. AudioLiveRtcModel writes it from the token's Agora user id. This is purely a naming fix. I keep every call site's logic as it is, including the null guards and the uid == 0 substitutions, and change only the identifier.

Renaming the field itself is cleaner than adding a correctly spelled alias, because two fields could drift apart. The declaration in the engine config class has to change along with every reader and writer. The rename must reach all of them or the build breaks, which means the compiler catches any I miss. I should still check for any string-based or reflective access to the old name. A test only needs to confirm that the value set from the token is what the message helpers and quality callbacks read back.